The fingerprint settings screen reaches its view model's observable state (the switch state, the finger mode, the dialog-shown flag, the biometric-unavailable flag) through Java-style getter calls. Elsewhere in the app, view model fields are being renamed and reached as plain properties. This screen should follow the same property-style names so it keeps compiling and reads the same way as the other fragments.

In initViewObservable the fragment gets the view model and registers callbacks on four observables. It reaches each one through getSwitchOn(), getFingerMode(), getSettingDialogShown() and getBiometricUnavailable(). The switch callback creates fingerprintDialog lazily and reuses it. The finger-mode observable gets a SwitchStateListener. The dialog-shown flag gets a BiometricToggleListener. The unavailable flag creates settingsDialog lazily. The view model is probably moving to Kotlin properties, or Kotlin-visible fields, across several screens, as FingerLoginStepFragment does with biometricEnabled. So this Kotlin caller should use switchOn, fingerMode, settingDialogShown and biometricUnavailable directly.

I only change how each observable is accessed. The callbacks, the lazy dialog creation and the listener classes stay exactly as they are. I could keep explicit getters on the view model for compatibility, but that would just duplicate access paths, and the sibling fragments drop them. I still need to check that the view model exposes these names with the same observable types. I also need to check any layout bindings that refer to the old getter names, and that nothing else calls the removed getters. A test, or simply building the app, should confirm that toggling each property still fires its callback once and that the dialogs are still created only once.